The callbacks on EntityBase.ChangeListener are named onStringChanged, onLongChanged and onIntChanged. In practice they report a finished download, download progress and a download failure. The generic names make the call sites hard to read and easy to get wrong. The listener's methods should be named for what they actually report.

Every anonymous EntityBase.ChangeListener in the app overrides three methods named after their value types. These listeners cover loadPicture, loadPicture2x, loadCover, uploadVector, uploadContent and FeatureFlags.downloadBinderCover. Each gets a path or URL in the string callback, byte counts in the long callback, and an error code and message in the int callback. Readers have to translate from type to meaning every time. The comment in ChatImpl's fetchCover shows this: it has to explain that the "int callback" carries no cover. I'm renaming the methods to onDownloadCompleted, onDownloadProgress and onDownloadFailed, and the parameter lists stay as they are.

The interface itself has to change too, along with every implementer. Here that includes the vector download in LiveSharingFragment, MainActivity, SettingsFragment, UnknownFilePageView, BinderCoverContainer and ChatImpl, plus the comment in ChatImpl. Bodies stay exactly as they are. Any implementer I miss probably fails to compile once @Override points at a method that no longer exists. I still need to check that the callers firing these callbacks are updated as well. A compile-level check is the main test, with perhaps a listener test confirming that completion delivers the path.